Once a smashable piece finishes its crush, calling its update again still runs the crush logic, which probably wrecks it again or adds rage a second time. The level works around this with its own bookkeeping. Each piece should go idle after its crush, so callers can keep updating it without side effects.

Today the level keeps a HashSet of pieces whose update returned false, meaning their crush is playing. When such a piece's update returns true again, the level treats the crush as over and drops the piece from the smashables list, so it is never updated again. The real fault is in Smashable. Its final else branch runs whenever the piece is no longer intact. It does not check whether the crushing animation is still attached, so a later update probably reaches the final-frame handling again.

I'd rather fix this at the source than keep parallel state in Level. The set duplicates what Smashable already knows, and any other caller, such as a test, would still hit the bug. So that branch will run only while the crushing sprite is still among the piece's children. Level can then update every piece each frame, and the HashSet import and field go away. Finished pieces stay in the list, but each one costs only a cheap check per frame. The test should drive a dumpster through its crush, where it currently takes 14 frames and leaves rage at 5. It should then check that one more update returns true and that rage is still 5.